GET requests whose query values contain characters such as an ampersand or a space reach the server broken. The value gets split into extra parameters or garbled, and the signature no longer matches. These values should arrive intact, with a sign computed over the decoded values.

For GET, the interceptor currently collects parameters through queryParameterNames and queryParameter(key). The signed string is built from those decoded values. The new URL is then rebuilt by concatenating scheme, host, port, path and that raw string. A decoded "a&b c" goes back into the URL without re-encoding, so the ampersand starts a new parameter and the space is left unescaped. The server therefore sees a different name value and cannot verify the sign. Iterating by name also merges repeated keys, since queryParameter returns only the first value. I want to walk the pairs by index with queryParameterName and queryParameterValue. Then I rebuild the URL with newBuilder, clearing the query and fragment and using addQueryParameter for each collected Bean plus the sign, so OkHttp does the encoding. The sign stays computed over the decoded "key=value&…" text. The POST branch probably still needs a look for the same concatenation problem.

The test should send name=a%26b%20c. It should check that the server reads "a&b c" back as one value, and that sign equals the MD5 of "name=a&b c&timestamp=…" using the timestamp the request actually carried.